The comment panel still points at the SDK's own resource package, and it expects a `CommentTarget` where the app's content model is `NewsItem`. As a result, the draw-video page can't open comments over the playing video using the item it already holds. The panel should compile within the app and open from the draw page titled with the comment count. It should load the item's comment page and close cleanly.

Right now `CommentFragment` imports `R` from the SDK's live module, and both `newInstance` and `setDataSource` take a `CommentTarget`. The no-network branch in the webview retry also calls `ToastUtils.show`. Inside this app none of that fits. The draw activity keeps its current item as a `NewsItem`, so there is no `CommentTarget` to pass. The resources, including `ttdp_report_no_network_tip`, live under the app's own `R`. The toast helper the rest of the app uses is probably `ToastUtil`. I'll check that it has a matching `show(Context, String)` signature. I want the smallest retargeting, not a wrapper or adapter type. `setDataSource` ignores its argument and only returns `this`, so changing the parameter to `NewsItem` has no behavioural risk.

The draw page also needs an `openComments` entry point. It goes through the platform fragment manager under `dp_draw_comment2_tag`. A small host listener interface lets the caller hear the panel open and close. A Robolectric test should seed `DPDrawPlayActivity.current` with a parsed `NewsItem` and open the comments. It then asserts the title reads "42条评论" and the webview's last loaded URL is the item's `comment_url`. Finally it clicks close, idles the looper, and checks the tagged fragment is gone.